The time-off detail screen does not build. Its generated subclass, OSSTimeOffDetailActivity_, binds views and a guid extra under names that TimeOffDetailBase does not declare. It also calls several base steps that the base class does not offer, such as refreshing the list, updating the user session, showing a snackbar and setting the status bar colour. In addition, loadData is marked as an override of something the parent does not seem to declare. The base class needs to accept what the subclass binds and calls, and the screen should then load and show the request exactly as before.

Today TimeOffDetailBase does its work through its own fields: rootLayout, headerImage, bannerImage, companyName, companyIcon, the status and category icons, the date, duration, status, created and notes texts, notesLayout and timeOffId. Its init() begins by calling setStatusBarColorRes, and loading is funnelled through loadTimeOff. The generated subclass, however, assigns views to other names, such as coordinatorLayout, deleteButton, backButton, userIcon, labelText, detailText and headerLayout, and it assigns the id to timeOffGuid. It also calls super methods such as refreshList, updateUserSession and showErrorSnackbar, which the base lacks. On top of that, the @Override on loadData probably has nothing in BaseActivity to override, so it has to go.

I could rename every field the base uses to the subclass's names, but that would touch every use in the file. Instead I'll declare the subclass's names as public fields. At the top of init() I'll copy them into the existing fields, so the rest of the class stays untouched. The generated class binds views and then calls init(), so by then the bound references are set. The pairings need a check against the layout, because some look odd: deleteButton maps to headerImage, backButton to bannerImage, and titleText is assigned to companyName. For the id, I'll take timeOffGuid only when timeOffId is still null, so a value the base already holds is not overwritten.

The missing steps become thin forwarders onto what the class and BaseActivity already provide. refreshData, reloadData and refreshList all call loadTimeOff. showLoading, hideLoading and dismissLoading drive setLoadingProgress, with dismissLoading going through hideLoading. handleAuthResponse, updateUserSession and showError delegate to onAuthSuccess, onUserAuthenticated and showAlert. setStatusBarColorRes resolves the colour through ContextCompat, and setupToolbar sets the translated "M.TimeOff.Request.Title". openMainScreen has no behaviour yet, so it stays empty. activeCall is only declared, for the subclass to hold a call. The sibling activities need the same treatment, and their own subclasses still need to be checked against them.

A test should launch the detail activity with the guid extra and then check a few things. After init(), each base field should be the same view the subclass bound. timeOffId should equal the guid when it was unset. Calling refreshList should trigger a load.